The news and success stories lists in the profile area cannot load. The repository has no working paged calls for them. The old paging code is still commented out, uses generic item types, and is not part of the repository interface. Both lists should page through their items, twenty at a time, so the home screen's "show all" can open a working news list.

In the repository today, the two paging methods, profileRequests and apiCalls, sit inside a comment block. They return PagingData<Any> and hand profileApi straight to ProfileRequestProvider and ApiCallFactory. The interface only offers getNewsDetails and getSuccessStories, so nothing can ask for a paged list. I will move the comment's end above these methods and rename them to getAllNews and getAllStories, typed as PagingData<NewsStoriesData>. The interface gains the same two signatures. Both keep the current PagingConfig: page size 20, prefetch distance 20, no placeholders.

I will pass the factory objects directly as pagingSourceFactory instead of wrapping them in a lambda. They take the repository (this) rather than profileApi, and each call should build a fresh paging source. A PagingSource cannot be reused after invalidation, so ProfileRequestProvider and ApiCallFactory need a look to confirm they implement that function type and build the right source for news and for stories. Because each source copies requestMap on every load, later changes to the map reach later loads, as the doc comment says. An empty page ends the list. A test should open home, tap the news section's show all, and check that the news list fills from the server's news/all data.